Several screens, such as the IBAN and coupon fragments, need to open the live-support chat, and each currently builds its own intent by hand. The chat form is supposed to be pre-filled with the player's name, number and e-mail, but the sender and the chat screen do not clearly agree on how that user is handed over. I want one shared, callable way to open live support, with an optional user, so that the form reliably shows the player's details. This should work from Kotlin and from Java callers.

Today SysaViaActivity reads its user lazily with `intent.getParcelableExtra<LiveChatUser>("user")`, and nothing in the activity says how that extra gets written. Each caller has to know the "user" key and the extra's type on its own. I am adding a companion entry point with `@JvmStatic` so Java call sites can use it too. It takes a context and an optional user, puts the user under "user" only when it really is a `LiveChatUser`, and starts the activity. I accept `Any?` in the main method because some callers probably hold the user untyped. Two typed aliases forward to it, so existing call sites can stay on the names they expect.

When writing, `putExtra("user", it)` picks the Serializable or Parcelable overload based on what `LiveChatUser` implements. On the read side I switch to `getSerializableExtra("user") as LiveChatUser?`. The nullable cast keeps the documented behaviour: null when no extra was passed. I still need to confirm that `LiveChatUser` is Serializable. If it is only Parcelable, the writer and the reader will not match.

Other pieces of this file have to line up with the rest of the project. `ObleliaApplication.sessionTracker` is probably nullable now, so I assert it with `!!` when assigning `appComponent`. That will crash loudly if the tracker is missing, which I prefer to a silent null. `SysaViaWebViewClient` now takes an Int argument, and I pass 1; what that value selects still needs a look. The `loading.LoadingIndicator` import becomes an alias of `session.SessionTracker`, and it is unclear why. I also need `Context` and `Intent` imports. The `unsafeLazy` and `loadWebUrl` helpers this file uses are being added in a shared extensions file. A test should start the activity with and without a user and assert that `userInfo` matches. It should also check that passing a value that is not a `LiveChatUser` leaves the extra out.